RenderTarget exposes its attached texture through a method named as if it returned the framebuffer id. Callers such as the bilateral filter's ping-pong passes and the chained filters pass that value on as an input texture, so the name misleads readers. The accessor should be named for what it returns.

RenderTarget's accessor already returns the `texture` field, and its doc comment says it is the id the next filters sample from: the texture attached to the framebuffer. So the behaviour is correct, and only the name `getFramebufferId` is wrong. In BilateralFilter's pass loop, each pass feeds its result to `super.onDraw` as the texture to sample. Iterations after the first read target2, and pass 1 reads target1. Calls like `target2.getFramebufferId()` there look as though a framebuffer handle is being bound as a texture. Anyone touching this code could "fix" that by returning the real framebuffer handle, which would break sampling.

I'll rename the accessor to `getTextureId` rather than add a second method beside the old one, so the misleading name can't linger. That means updating every caller: BilateralFilter's two reads, and the children loops in ChainedFilter and BitmapChainFilter, plus probably other callers I still need to search for. No behaviour changes. An existing render test of the bilateral chain should still produce identical output, and compiling confirms no stale callers remain.